In ProxyClient, and the same way in DefaultETransService, the request setup copies clientInfo.appKey, appSecret and udid into throwaway locals. One of them, AppKey, is capitalized against Java naming conventions. This clutters the code. The requests should read these fields directly, with no change in behavior.

Right now, ProxyClient builds a ClientInfo and lets ClientInfoManager merge values into it. It then copies appKey, appSecret and udid into locals named AppKey, AppSecret and deviceId, and uses those locals exactly once, to construct TerminalInfoRequest. The very next call, setDeviceInfo, already reads clientInfo.deviceManufacturer and the other device fields directly. The code is inconsistent with itself, and the capitalized local names look like type names. DefaultETransService has the same pattern when it builds PlayUrlRequest, so I'll clean up both in one go.

I could rename the locals to camelCase instead of dropping them. But the locals add nothing: the fields are read after mergeClientInfo in both versions, and nothing reassigns them in between, so inlining gives the same values. The argument order passed to the constructors stays the same. No test should be needed beyond checking that the request objects still get the same appKey, appSecret and udid.